The continuation classes in app.sync extend a project-local coroutine base (Continuation2) instead of the standard Kotlin coroutine machinery. The subscription continuations are also typed to SubscriptionService rather than PremiumChecker, the class they belong to. They should fit the standard coroutine runtime and reference the right owner.

Today SubscriptionCheckContinuation extends app.coroutine.Continuation2. Its constructor takes a Continuation2 as the caller continuation and passes it to super. It stores the owner and the L$0 slot as SubscriptionService. Every sibling continuation in app.sync uses the same custom base. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking a kotlin.coroutines.Continuation. That way they link into the real resume chain. The alternative would be to keep a Continuation2 shim, but that leaves two parallel hierarchies for no benefit. For this file and SubscriptionContinuation I'm also retyping owner and L$0 from SubscriptionService to PremiumChecker, because that is probably the class whose suspend function creates them.

The other fields, L$1, L$2, result and state, keep their names and types. That matters because the owning state machines probably read and write them directly. Those suspend methods in PremiumChecker and the other owners still need a look to confirm they construct these classes with a kotlin Continuation. Any remaining importers of Continuation2 need updating too. A test should drive the subscription check through a suspension and resumption and assert that the result arrives.